Long-pressing an audio preview goes through our own AudioLongClickListener, which reads the holder's `g` callback and calls onPreviewLongClick. The served picture library keeps that callback private and runs the branch itself. The listener should work against that library while still leaving the long press unconsumed.

Today onLongClick, for type 0, type 1 and any unknown type through the default label, reads `holder.g` as a PreviewCallback. If it is set, it calls onPreviewLongClick, then returns false. That depends on a holder field and on the event.PreviewCallback type. In the served library this branch is private and the library runs its own copy, so our side probably cannot reach the field. Forwarding from here would also risk firing the callback a second time. I will not rebuild the forwarding through some other accessor. Instead I will drop the dispatch, leave a comment in each case saying the library handles it, and remove the now-unused import.

The switch keeps its shape, and every path still returns false, so the long press is still not consumed. The sibling listeners change the same way: PreviewHolderLongClickListener drops its callback calls, and AudioSeekButtonListener moves to the named fields seekBar and tvCurrentTime. A test should check that onLongClick returns false for types 0, 1 and an unknown type, and that it does not throw when the holder has no callback.